The shared map of last request times in CysApplication can be created more than once when several threads ask for it at the same moment. Then some callers write times into a map that is later replaced. Everyone should get one map, created once.

Today getLastRequestTimes checks for null outside the lock, then enters the synchronized block on CysApplication.class and creates a new ConcurrentHashMap without checking again. Two threads can both see null, then queue on the lock, and each one assigns its own map in turn. The first thread returns a map that the second has already replaced, so the times it records are lost. Also, the field is not volatile, so another thread may not see the assignment in time, or may see it in an odd order.

I keep the lazy, double-checked shape that the method already has. I make the field volatile and add a second null check inside the lock. That way only the first thread through the lock creates the map, and later readers skip the lock. Creating the map eagerly in the field's initializer would also work, but it would change the documented "creates on first call" behaviour. A test should call the getter from many threads at once and assert that every call returns the same instance.